In the breathing animation of SdosFireflyActivity, the ring-scale calculation reads the configured maximum and minimum scales into locals named `ringRef` and `kind`. Those names say nothing about the values they hold, so the grow/hold/shrink formula is hard to check. The locals should be renamed to clear names, with the animation behaving exactly as before.

Right now the code copies `cfg.ringMaxScale` into `ringRef` and `cfg.ringMinScale` into `kind`. Inhale interpolates from `kind` up to `ringRef` using `easeInOut(phaseProgress)`. Hold pins the ring at `ringRef`. Exhale runs the same eased interpolation back down. The comment above already describes the ring in terms of ringMinScale and ringMaxScale, but the code doesn't use those words. Nothing is broken. The problem is readability: `kind` suggests a category, and `ringRef` hides that it is the upper bound. I'll rename them to `ringMax` and `ringMin` so they match the config fields and the comment.

This is a rename only. The expressions, the three-phase branching and the easing calls stay the same, and I don't need to touch cfg or add a helper. Both locals are only used inside this block, so nothing outside it has to change. For a test, I'd pin ring scale at the start and end of inhale, during hold, and at the end of exhale, expecting min, max, max and min respectively, and confirm the results match the current outputs.